Screen tests that need a signed-in user have no shared way to get into that state. Each test would have to drive the login screen itself, open the main screen and wait for the background session checks to finish. Test writers want a single reusable step in the test base class. It should sign a stub user in through the real login flow and hand back a ready main screen, so feature tests stay short and consistent.

The abstract test base starts and stops the stub backend around each test. It also has a waitUntil helper that runs the paused main looper until a condition holds, for at most 15 s. It offers nothing for authentication, so every test that needs a logged-in user would repeat the same Robolectric setup and waits. I'll add a protected signIn(userName, password) to the base that returns the MainActivity. It builds LoginActivity with an empty Intent, fills login_username and login_password, clicks login_button_signin, and waits for BISPrefModel.INSTANCE.isUserLoggedIn(). Going through the real login screen rather than writing the login flag straight into prefs exercises the actual flow against the backend.

Being logged in is not enough for a ready main screen. MainActivity runs its own session check of version, token refresh and user settings over Rx on io threads. So after building it I also wait for BISSettingPref.INSTANCE.getUserActive(). Probably only an active user ever sets that flag, so a test that signs in an inactive stub user would time out and should not use this helper. The credentials must match users in stubs/backend/data.json, and I'll say so in the doc comment. A test should sign in a known stub user and assert on the returned main screen.